The info and updates screen shows the customer care contacts and, for the office picked in the spinner, its address and phone numbers, but it says nothing about the app itself. Users cannot see which version is the latest, when it was released, or what it brings. The screen should show the latest version with its release date and its list of new points.

Today InfoUpdatesActivity sets up the recycler's layout manager and calls AppUpdateCaller().callInfoUpdateApi(this). It then waits on the bus for an InfoUpdatesResponse, which fills the contacts and the offices. The same caller probably already has an app-update call whose result is posted as an AppUpdateResponse. If so, the missing piece is to request it here and to subscribe to it. I'd rather not fold the version into the info-updates response. That stays a separate call that the activity reads through a second @Subscribe handler, and it sits next to the existing handler the way this bus-based screen already works.

Each field needs care. The version line joins app_version and release_date with " - ", but it drops any empty one so there is no dangling dash. new_points goes straight into its own text view. The layout must gain tv_app_version and tv_new_points, and that still needs a look. A test should open the screen signed in and wait for the version line to read "1.40 - 12/01/2026". It should also check that the contacts and the office spinner still work as before.